In the event editor sheet, the row of date and time buttons stays on a single line. On narrow screens, or with long localized full-date text, the buttons get squeezed or clipped. They should wrap onto another line instead, so every button stays readable and tappable.

In EventEditorSheet, the date button (its text comes from formatFullDate(state.date)) and, when state.allDay is null, the time button sit in a Row with 8.dp spacing and centered vertical alignment. A Row measures its children on one line. Once the full date text gets long, which is likely in some locales or with large font scaling, the children get too little width and their labels are cut off or squashed. I could wrap the Row in horizontal scrolling or shorten the date format. Scrolling hides buttons, though, and a shorter format loses information. A FlowRow keeps the same 8.dp horizontal spacing and wraps extra children onto a new line.

The vertical centering moves from verticalAlignment to FlowRow's itemVerticalAlignment, so items within a line stay centered. Only the FlowRow import is needed. FlowRow may still need an experimental opt-in depending on the Compose version in use, which I should check. Wrapped lines get no verticalArrangement spacing, so they may sit tight against each other. A screenshot or UI test at narrow width should confirm that both buttons are fully visible.